Inside the generic list fragment class, several references name the class's own nested members through the outer class, such as the `Fetcher` field type and `Storage.DAO`. This is noisy, and the raw outer-class form does not match the generic declaration. The wanted outcome is plain in-class references to these members, with no change in behaviour.

Right now `mFetcher` is declared as `ResourceLoaderListFragment<T>.Fetcher`. That form only makes sense for an inner (non-static) class, and it is probably why it was written that way. In two places the storage check goes through `ResourceLoaderListFragment.Storage.DAO`. One is in the constructor path that takes a `storage` argument. The other is in the path that re-creates the fragment from `getArguments()`. Both are inside the class itself, where the simple names `Fetcher` and `Storage` already resolve to the same nested types. The qualification adds nothing and reads oddly next to the generic `T`.

I'll use the simple names. Inside the class, an unqualified `Fetcher` means the same member type, including its tie to the enclosing instance if it is an inner class. So the field's type does not change. `Storage.DAO` is the same enum constant either way, so both `equals` checks still compare against the same value, including the one against the deserialized `"storage"` argument. I won't add any imports. I should still check that no other type named `Fetcher` or `Storage` gets imported or inherited from `RestHandlerListFragment` and shadows these names. Nothing else needs to change. Existing tests covering DAO versus non-DAO storage should pass unchanged.